The video detail screen has several playback and comment-list problems. On a mobile network, tapping the cover shows the data-usage dialog, but the player is attached and the page is requested before the user answers. A failed page request leaves the player area on screen with no feedback. With "Wi-Fi only images" on and no Wi-Fi, comment rows keep the avatar, name and author link of whatever row they last showed. After buffering, the pause button appears even when playback is paused. Playback should wait for consent, failures should be reported, and rows and controls should show their real state.

Four problems share this adapter. In the top view holder, the click listener on mImgLayout shows the mobile-data dialog, but nothing returns after show(). Execution carries on into the part that attaches the player and requests the page, so the network cost happens whatever the user picks. The comment above the listener even describes this. The "continue" button then calls setPlay() and only afterwards sets isMobilePlay to true.

I will return right after the dialog is shown, so nothing starts until the user answers. For "continue", I will set isMobilePlay first, then call setPlay(), then call performClick() on mImgLayout. That sends the tap back through the normal path, which now skips the dialog because of the flag. I prefer this to copying the attach-and-request code into the dialog callback, which would leave two copies to keep in step. Setting the flag before setPlay() also means anything setPlay() reads sees the consent already recorded. "Stop" still sets isMobilePlay to false, so the next tap asks again. I still need to confirm that the check guarding the dialog really consults isMobilePlay. If it does not, performClick() would just show the dialog again.

The page request's onError is empty. If it fails, the player layout stays visible with nothing in it. I will hide mPlayerHolder.playerLayout and show a short failure toast through BtToast, matching how the adapter handles this elsewhere.

In the comment binding, the whole avatar and name block, including the avatar click listener, sits inside a check that needs both a user and permission to load images. Rows are recycled, so when loading is blocked the row keeps the previous comment's avatar, name and link to an author page. The setting is only meant to stop network image loads. I will narrow the outer condition to just author != null and move the Wi-Fi check onto the branch that calls GlideUtil.loadPic. When loading is blocked, or the avatar URL is empty, the existing fallback to Utils.getInstance().getAvatar(user_guid) supplies a local image. The user_guid "0" case keeps its fixed avatar. When author is null the views stay untouched, as now. I will still clear the avatar's click listener so a recycled row cannot open another user's page. Stale image and name text in that null case remain, but the link is the part that actually misleads.

In the player's loading callback, finishing a load always shows pauseButton and hides playButton. If the user paused during buffering, or playback was never started, the controls claim it is playing. I will read mPlayer.getPlayWhenReady() and show pause when it is true, play when it is false. The loading overlay hides as before either way.

Tests should check several cases. On mobile data, tapping the cover makes no request and attaches no player until "continue" is pressed. After "continue", exactly one request goes out and the dialog is not shown twice. After "stop", the next tap asks again. A failed request hides the player layout and shows the toast. With Wi-Fi-only images on and no Wi-Fi, a recycled row shows the current author's name and a local avatar, and tapping the avatar opens that author. A row without a user has no avatar click action. Finishing buffering while paused shows the play button, not the pause button.